The theme code no longer lines up with the media model it depends on. The accessors on media items and segments that it calls to ask whether an item is on this device, and which global persistent ID a segment refers to, are being renamed as part of a wider naming cleanup. Theme still calls them by their old names, so it will stop compiling. Update Theme to use the new names, with no change in behaviour. Offline readiness, segment-to-item matching, selection counting, background picking and download estimates should all work exactly as before.

Theme talks to two model types in many places. From MediaItem it asks isLocal(). Several things hang on that answer. With a non-zero mRandomSeed, any non-local item in items2 makes the readiness check return false. Resolving a selected list takes two passes, putting local items into the GPID map first and then non-local ones only for GPIDs not yet seen. The download estimate adds a flat 40 for each local photo. The video duration estimate adds playback duration only for local items that ItemCacheRegistry does not already hold as cached. From Segment it asks getMediaItemGpid(). That value is the key for mapSegmentsByGpid, for the GPID list sent in the lookup, for the per-GPID use counts, for matching items back to selections, for mBackgroundItemGPID, for the start-time-and-GPID match when finding a background selection, for the set of selection GPIDs, and for removing segmented items from the unselected set.

The need is a naming change. The rest of the codebase appears to be moving to consistent names, with GPID in capitals and a clearer name for the on-device test. StoryEditor, for example, now calls Theme.getDefaultAudioGPIDs(). MediaItem probably exposes isOnLocalDevice() and Segment probably exposes getMediaItemGPID() in place of the old accessors, so every call site here has to follow. I will keep the rename mechanical and leave the logic alone. I could add deprecated forwarding methods under the old names so Theme keeps compiling, but that keeps two names for one concept, and the point of the cleanup is to have one. Updating the callers directly is simpler.

The main risk is meaning, not syntax. I still need to check that isOnLocalDevice() answers the same question isLocal() did. If the new name narrows or widens what counts as local, for example items present but not downloaded, the random-seed blocking check and the two-pass GPID resolution would silently change which item wins for a given GPID. Likewise getMediaItemGPID() must return the same string as before, including null where the old accessor returned null. The background-picking code stores a null GPID on purpose when nothing can be picked, and the matching code calls compareTo on itemGPID against the segment's GPID, so a change in null handling would matter there.

There is one existing quirk I should keep in view. In the count-based filtering, segmentCounts.get(...) is unboxed straight into an int. A GPID missing from the map would throw. That only stays safe if the counts and the filter read the same accessor, so both must switch together, which they do. I will also use the new names in local variable names like selectionGpids only where it reads better. Those names are not part of the API.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes anything else that iterates SceneSelection segments or checks locality, and any serialization that might reflect on method names, which still needs a look. The search should cover both old names across the project, so no call site is left on an accessor that may no longer exist.

A test should pin down behaviour that the names feed. With a random seed set, a group holding one non-local item should report not ready, and an all-local group should pass that check. When the lookup returns both a local and a non-local item for one GPID, the local one should be attached to the segment. Duplicate selections of an unselected item should collapse to one. The photo download estimate should be 40 per local photo and zero for non-local photos. Finding a background selection should still match only on identical start time and GPID.